When a wide volcanic smoke plume plays out to its end, its last frames hold only puffs too faint to draw. After that, newly arriving smoke must still appear on the very next frame. It must not stall or be lost, or players miss eruption smoke that follows an earlier plume.

The client test already checks that puffs are drawn frame by frame after a smoke message arrives. It does not yet cover a plume reaching its end through frames where every remaining puff is below the visibility cutoff and nothing is drawn. My guess is that the client-side drawing job treats an empty frame badly. It may read "nothing to draw" as "work still pending", or carry stale state into the next batch, so the next smoke message is not drawn on time. I need to trace how the frame's puff set is built and handed over before I decide where the fix goes. Whatever I change must handle a frame with zero drawable puffs as an ordinary, finished frame.

To pin this down, I extend the client test. It runs the game every frame for a long stretch and counts puffs each time. Partway through, it sends a wide smoke message (the one with 128 and 20.0) so the plume fades out into only faint puffs. After that it sends a small fresh message and ticks once. The test then asserts exactly one puff is drawn on that next frame, so a stall or a lost batch shows up.